Clean up leftover noise in MainMidlet and the classes around it without changing behaviour. String building is done by hand with chained StringBuffer appends, there is an unused System.currentTimeMillis() call, and a redundant "0+" sits in an arithmetic expression. All of this makes the code harder to read and maintain. The game must run exactly as it does now.

In MainMidlet, the method that returns from the menu logs "STOP SKORE SKURVENY CANVAS :" plus CardMatchCanvas.soundLevel through an explicit new StringBuffer().append(...).toString() chain. It then calls System.currentTimeMillis() a second time and throws the result away, right after storing it in CardMatchCanvas.lastFrameTime. showMenu computes y as 0 + knobHeight + arrowHeight. The platformRequest for the WAP link builds "http://" plus wapLink with the same StringBuffer chain. I can replace each chain with plain string concatenation, which compiles to equivalent code. I can drop the stray timer call because it has no side effect, and drop the "0+".

I'm keeping this purely cosmetic. I won't touch the log text itself, the screen assignment, menu = null, or the System.gc() call, since they may matter on the device. The same cleanup is happening in SaveData, MusicPlayer, HighScoreCanvas and CardMatchCanvas. After the edits, a smoke run should confirm that the log lines print the same text, that returning from the menu resumes the game with lastFrameTime reset, and that the menu sits at the same vertical offset.